The withdraw task (V2) component in the public live screen is out of step with the component framework, the config helpers and the withdraw repository it relies on. It still uses the old ways of finding sibling components, reaching the parent's view model, checking the review state and writing the shared withdraw flag. The sibling WithdrawTaskComponent is being brought up to date at the same time. This component needs the same update so it builds and keeps its current banner, withdraw-flag and red-packet animation behaviour.

Right now the component looks up ViewTaskPriorityQueueComponent lazily through parentComponent.find. It decides the review branch with a free function, isNotReviewing(config). It writes the shared withdraw flag through WithdrawRepository.enabled. When it checks for the fly red packet animation, it reads liveParams by casting parentComponent.viewModel to PublicLiveRootComponentViewModel. In the sibling WithdrawTaskComponent the repository is now written through isEnabled, and the root view model is reached through the parent as a view-model holder. I'll switch this component to the same forms: componentContext.getComponent for the queue lookup, config.isNotReviewing() as a receiver call, WithdrawRepository.isEnabled, and casting parent to the holder and calling getViewModel(). I want to match the sibling rather than keep local adapters. Otherwise the two withdraw components would reach the same things in two different ways.

I want the behaviour to stay as it is. The null check on config is evaluated first, so a missing config still hides the banner and emits WithdrawEvent(false) without calling anything on config. The queue lookup stays lazy. The repository flag is still assigned from canWithdraw inside the same coroutine, before the logging. The fly-animation path still throws if the view model is not a PublicLiveRootComponentViewModel. It now also throws if parent does not hold a view model. The existing comment warns about that cast, and I'm leaving the hard cast in place to match the sibling. I still need to check that the live root actually hosts this component as its parent, since the lookup now goes through parent rather than parentComponent.

A test should cover four things. A null config takes the hide-banner path and emits WithdrawEvent(false). The repository flag reflects canWithdraw after the check. The queue component resolves through the component context. The fly animation runs only when liveParams asks for it.